The persona detail screen test checks the DNI, the police station and the "Cargando Imagen" loading dialog, but never checks what happens when the person's photo is tapped. That interaction should be covered, so that a regression in opening the photo panel gets caught.

In PersonasTest, the test for the aguila screen asserts the text of lblDniD and lblComisaria, checks that the latest dialog says "Cargando Imagen", then clicks btnAceptar11 and expects MainActivity to start next. Nothing touches the person_photo view. The tap behaviour that is meant to reveal the photo panel therefore has no test. I want to pin down that clicking person_photo leaves panel2 at View.VISIBLE.

I'll put the click and the visibility assertion after the loading-dialog check and before btnAceptar11 is clicked. At that point the activity is still in front, and the existing final assertion about navigating to MainActivity still holds afterwards. Asserting on visibility, not on the image contents, keeps the test free of whatever the image loading does under Robolectric.

Two things still need a look. If panel2 is already visible before the click, this assertion proves little, so I should confirm it starts hidden and probably assert that first. The test file also probably needs the View import.